KeyValueArrayMap still has opaque names in a couple of places: the entry's setValue takes "paramObject", and the capacity-growth code keeps the current table length in a variable called "k". This makes the growth logic harder to follow. Give them names that say what they hold, with no change in behaviour.

The entry's setValue forwards its argument to setValueAt at the entry's index. The parameter name paramObject carries no meaning, so I'll call it value. In the capacity-growth routine, k holds the table length, or 0 when table is null. The routine doubles minCapacity into a slot count and compares it against k. If the slot count is larger, it computes k / 2 * 3 + 1 and rounds that up to even. The existing comment already describes this in terms of length, so naming the variable capacity makes the code match its own explanation.

This is purely a rename. The in-place shift of minCapacity, the integer division order and the rounding to even all stay exactly as they are. The comment's example of length 8 growing to 14 must still hold. The work mirrors other renames of vague locals elsewhere in the codebase, such as renaming networkConnectionInfo to networkInfo in NetworkConnectionInfo. No callers change. Any existing test covering growth and setValue should pass unchanged. One worth having pins a table of length 8 with minCapacity 5 growing to 14.